Two problems with the main download screen. First, only MainActivity shows the language chosen in the language dialog, while the other screens that extend BypassWebviewBase ignore it. Every screen should follow the saved language. Second, the "generating link" progress dialog cannot be dismissed. If a lookup stalls, the user is stuck and cannot back out. After a failed attempt, the next link also opens with the previous fallback text, such as "Method 2 failed trying method 3". Back should close the dialog, and each new link should start with the generating-link message.

Right now MainActivity overrides attachBaseContext and wraps the context with AppUtils.applySavedLocale. BypassWebviewBase, the shared base class, is an empty AppCompatActivity. So only MainActivity picks up the saved locale. I can copy the override into each activity, or move it once into BypassWebviewBase. The base class is the better choice: every screen inherits it, and future screens get the locale for free. MainActivity then drops its own override along with the Context and AppUtils imports, and still gets the locale through its parent.

For the dialog, onCreate sets the message to R.string.generating_link and calls setCancelable(false). The later fallback steps reuse the same ProgressDialog and overwrite its message with text like "Method 2 failed trying method 3". The message is never reset, so the next processLink call shows the stale text. Because the dialog is not cancelable, a stalled request leaves the user with nothing to do. I'll drop the setCancelable(false) call so Back dismisses it. I'll also set the generating_link message right before show() in the Instagram path. DownloadMainFragment builds the same dialog the same way, so it should lose its setCancelable(false) too. Whether its own show paths also need the message reset still needs a look.

A test should drive a failure until the fallback message appears, then call processLink with a new post URL. It should assert that the message is the generating_link string again, press Back on the dialog, and assert that the dialog is no longer showing.